The activity readings list shows the weight column as whatever number is stored on the tracker, with no conversion. Trackers are meant to keep weight in metric, so users on a non-metric unit system see kilogram figures next to their own unit. The weight column should show the value in the user's display units, matching the entry form and the BMI list.

Today ActivityTable formats column 3 straight from tracker.getValue3() with one decimal. That only looked right because TrackerActivity has been prefilling value3 already converted through UnitType.Weight_kg.toDisplayValue. With storage moving to metric, where the entry fields do the conversion, the table has to convert at display time. For column 3 I use UnitType.Weight_kg.toDisplayValue(settings, value, ActivityFragment.type), which is the same call and type the form relies on, then format with one decimal as before. BmiTable gets the same treatment for weight and height. I leave the conversion out of the stored value so that every reader sees one canonical unit and records saved under one unit system still read correctly after the user switches.

While I'm in here, the three lookups of the activity by id go through fragment.activity.getAccountStore(), which ties the table to its hosting fragment and activity. I switch them to the table's repository; I still need to confirm it is set before any cell or unit is requested. Column 4 and the factor logic in column 5 stay as they are. A stored 0, meaning no weight, should still show as 0. A test should take an activity tracker with value3 in kilograms and check that column 3 shows pounds under a non-metric setting and the unchanged kilogram figure under metric.